The user home page subscriber still calls the adapter's old state methods and the header holder's old bind method. The shared list adapter and the header holder have renamed these methods. This file needs to follow the renames so it compiles again and behaves as before.

The error path in UserHomeInfoSubscriber handles three cases. When the current tab's content has not loaded (tab 1 without isListLoaded, or tab 2 without isFollowed), it shows a load-failed or no-network view depending on NetworkUtils.isNetworkAvailable(). Otherwise, if no reload is in progress, it clears the footer loading state and flags the footer as failed. On success it binds the header through headerHolder.bind. The adapter now uses names like showNetworkError, showNetworkUnavailable, setFooterLoading and setHasFooter. The dynamic and photo subscribers already move to these names, so this file has to use the same vocabulary.

The fix is a one-to-one rename. showLoadFailed becomes showNetworkError, showNoNetwork becomes showNetworkUnavailable, setFooterFailed(true) becomes setHasFooter(true), and bind becomes bindUser with the same userInfo and requestManager arguments. The conditions, the notifyDataSetChanged calls and the isReloading guard stay as they are. I want no behavioral drift here. The remaining references in this file, such as setFooterLoading and userInfo.nickName, still need a check against the renamed classes. A test should confirm the same view appears for each network and tab state as before.